The agreement terms sheet has no way to format its periods. The notice and lock-in periods, and the overall agreement duration, should read the same as months already do elsewhere in the app. Today they would either fail to resolve or drift from the shared month wording. The form screens also lack a shared outlined text field. That field should show a label, a prompt while empty, an optional trailing icon, a line limit, and a supporting line with room for extra content at its end. Without these, the terms sheet and form fields cannot show consistent text.

DateUtils already turns a month count into display text with formatDuration. formatAmount reuses it for the lock-in and notice periods of an agreement. The terms sheet probably asks for its periods through two further static entry points, one for the notice and lock-in periods and one for the agreement duration, and neither exists. I still need to look at its call sites to confirm the exact names and that it passes a Double. The form field that FormFieldContentLambda restarts also has no composable behind it.

I am making both new formatters delegate to formatDuration, the same way formatAmount does. The names hint at different rounding, one decimal and one whole number. But writing separate rounding would let the sheet disagree with every other place that shows months. So formatWholeNumber does not truncate: a fractional month count comes out exactly as formatDuration renders it. The doc comments say this so nobody "fixes" the rounding later.

For the field, I am wrapping a material3 OutlinedTextField in a Column that takes containerModifier. The field itself gets modifier. The label is plain Text, the prompt goes in as the placeholder, icon becomes the trailing icon, and size becomes maxLines. onValueChange is a Function1 with a wildcard return, so I wrap it in a lambda to hand a plain callback to the material field. The supporting slot stays null when both supportText and supportingEndTextCallback are null. This way the field reserves no empty supporting space. If only the end callback is given, the row still holds an empty weighted Text, which keeps the end content pinned right. readonly, isError, enabled, colors and the visual transformation pass straight through. It uses material3 while the checkout buttons use material, so I should check that the colors callers pass are material3 TextFieldColors.

Tests should check that both new formatters return exactly what formatDuration returns for whole and fractional month values. For the field, a UI test should check three things: there is no supporting row when both supporting inputs are null; supportText and the end content share one row when given; and the label and placeholder appear while the value is empty. FormFieldContentLambda's call needs a look to make sure its argument order matches these parameters.